In an answered call, right-clicking my own picture in the participant view often shows no menu, so I cannot reach the volume adjustment for my own audio. My own picture should always offer that menu once I am known as the local participant, however the view got refreshed.

Right now the local menu is attached only inside the block that also sets the tooltip from the person's display name. That block probably runs only when the canvas is first built for a participant. So if the canvas for my own participant already exists before `local` is known, for example before the call is answered, later refreshes never attach the menu. The fix is to move the local-participant check out of that block so it runs on every update. Running it each time raises a second issue: `createLocalMenu()` would build a new `Menu` on every refresh and leave the old ones behind. I will keep one menu in a `localMenu` field, create it lazily, and reuse it. Whether that menu is disposed with the composite, and whether it should be removed from canvases that stop being local, still needs a look.

A test should answer a call, then send a mouse-down to the own picture, found by its "Me" tooltip. It should catch the `SWT.Show` event with a display filter and assert that a menu actually appears. Selecting the menu's first item should then open the adjust-sound dialog for "me".